On the confirm-order screen, the discount row preselects the wrong activity. The server's best-activity position is 1-based, but the row reads it as a 0-based index. A line can therefore show and price the next activity, or fail when the position equals the list size. After a promotion is refused, each line should fall back to its own best activity, and the total should stay correct.

In `ConfirmOrderAdapter`, when `adavalues` is non-zero, the code parses it and uses `discountList.get(i2)` directly to set the text and selection and to call `mView.advanceOrder`. The comment beside it assumes the list begins with a "do not join" entry, so that position 2 maps to index 2. The list probably does not start that way. The server's 1-based best position then lands one entry too far. It picks a neighbouring activity, or goes past the end when the best is the last entry. Because this runs on every bind and calls `advanceOrder` each time, the wrong choice is re-sent whenever the row is redrawn. That is how a refused promotion on one line can end up with the wrong activity there and a wrong total.

I'll shift the non-zero branch to `i2 - 1` and keep the zero branch on index 0. That means "0" and "1" both select the first entry, and the value may now equal the list size but not exceed it. I'll rewrite the comment to match. A test should take a two-line cart, one with 全场满500减30 and one with 野径满400减50. It should refuse a promotion on one line and then check that the toast appears, that the total stays 1678.00, and that each line still shows its own best activity. The existing timeout test should age the cart on the server rather than deleting the cart.